The public method on LtmCallResult is misspelled "isSucessfullyCompleted", with one "c" in "Successfully". The typo leaks into every caller and into the Javadoc of get(). It makes the API harder to find and read. It should be spelled correctly everywhere it is used.

LtmCallResult, nested in LateFullLtmExternalCaller, reports success as exception == null through isSucessfullyCompleted. Inside this class, cacheResult uses it to skip caching failed calls. The Javadoc on get() tells callers to check it first. FullLtmResolutionAnnotator uses it to choose between annotateSuccess and annotateFailure. The only problem is the misspelling. The behaviour is fine.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The class is package-private, so the callers are probably all inside this package and can be updated in the same change. An alias would only keep the typo alive. Beyond the two call sites and the Javadoc here, I still need to search the project, including tests and other files that change with this, for any remaining references to the old name. The semantics stay the same, so existing tests only need the new name. A test should still confirm that a result with an exception reports false and is not cached, and that one without an exception reports true.